The favourites page cannot treat its tabs alike. Each tab is a plain fragment, so the page has no common way to tell a tab that it was tapped, came into or out of view, or should scroll to its top when the title is tapped. It also cannot ask a tab to sync with the cloud, reload, refresh its state, download everything, add music or hand over its playlist for sharing. The audio list tab should join in too. Every tab should answer these calls, with sensible defaults where a tab has nothing to do.

Today the tab base class holds only small helpers such as dismissing the progress dialog and showing a tip, and FavAudioListFragment extends DelegateFragment directly. The page therefore has nothing shared to call on its tabs, and each tab would need its own casts and checks. I want the base class to carry the full set of calls the page makes, so the page can treat every tab the same way and only tabs that care override anything.

Most hooks start as no-ops: onTabClick, scrollToTop, refreshData, refreshState, downloadAll and addNewMusic. Where an existing behaviour fits, the default uses it. onPageVisible and onPageInvisible map to onFragmentShow and onFragmentHide. onTitleBarClick goes to scrollToTop. The cloud sync start and result call showSyncing and hideSyncing. I still need to check that those show and hide helpers behave sensibly on a tab. syncCloud defaults to a full sync through CloudSyncManager.sync(listener, true). A null listener then syncs silently, so a caller needs no null check. A tab without a list returns null from getPlaylist and false from hasSongs, and the page must handle that null before sharing. I also add a callbackTarget field so the page's calls can go to another tab, plus a refreshing flag. onSkinAllChanged is overridden only to call super, which leaves a place for tabs to pass the skin change on.

FavAudioListFragment moves onto the base and gains refreshList(force). It reloads only when forced or when the data is not loaded yet. Tests should check the defaults: visibility calls reach the show and hide helpers, the title tap reaches scrollToTop, getPlaylist is null and hasSongs is false. They should also check that refreshList(false) skips the reload once the data is loaded.